When a classifier whose stereotype is actor, boundary, control, entity or interface is created on a diagram, it should come up in icon notation straight away, without the user switching it by hand. Right now the code that creates classifier presentations has no shared way to tell which stereotypes have an icon, so each place would have to repeat the list. Separately, classifier presentations should measure text through the same shared helper the other presentations and the text model use, so that sizes are computed in one consistent place.

ClassifierPresentation already has an iconNotation flag with isIconNotation, and getDefaultWidth uses it: with icon notation the width is the larger of iconWidth and the name width. What it does not have is any rule for when a newly created element should start with that flag set. The stereotypes that have icons are a fixed set: actor, boundary, control, entity and interface. I want that set written down once, next to the display flags, as a static check that takes a ModelElement2. Then creation code can ask it before any presentation exists.

The check has to tolerate a null element and an element with no stereotype, returning false in both cases rather than throwing. It compares getStereotype().getNameString() with equals against the five lowercase names. That comparison is exact, so a stereotype spelled "Actor" would not count. I accept that for now because it keeps the rule predictable. Making it static, rather than an instance method, matters because the decision is made before the presentation's model is attached. Where the creation code should call it and set iconNotation still needs a look.

The second part of the work is moving text measurement. getLineHeight and getDefaultWidth call FontMetricsUtil.getStringHeight and getStringWidth. ObjectPresentation, ObjectClassPresentation, ArtifactPresentation, ActionStatePresentation and AssociationPresentation make the same calls, and the new TextModel already measures through hc.stringHeight. I move all of these to hc.stringWidth and hc.stringHeight with the same arguments, including the italic-derived font for abstract operations, so each call site keeps its shape. The name hc is unclear, but it is the helper the rest of the code uses. The AssociationPresentation callers also gain a fallback to getAllPoints when getOuterPoints is null. That belongs with those files, not this one.

A test should pin the check down. Each of the five stereotype names gives true. An unrelated stereotype, a differently cased name, a missing stereotype and a null element each give false. For sizing, a test should confirm that getDefaultWidth with iconNotation set is still at least iconWidth, and that getLineHeight never drops below lineMinHeight.